The recharge activity's icon and animation handling depends on an image download helper and a URL-to-file-name helper from an outside utility with unclear names. These should live in the app's own utilities with readable behaviour, so the activity code is understandable and self-contained.

RechargeActivityManager currently imports downloadImage from a util package and calls r_2.q0(url) to derive the local file name for the icon and animation URLs. It is unclear what q0 does exactly. In every call site the result is joined to filesDir, and an empty result is treated as "nothing to do". So I give DollyUtils' file two top-level helpers. The first, downloadImage, opens the URL stream on Dispatchers.IO and copies it into the file at the path, replacing what is there. The second, String.fileNameOf, returns the last path segment. I keep them top-level instead of inside the DollyUtils object so the call sites read naturally as url.fileNameOf().

One edge case is a URL ending in '/'. It yields an empty name, which the existing isEmpty checks already reject. Query strings stay part of the name. That probably needs a look, because getAnimationFile requires names ending in json or zip. downloadImage lets IO exceptions propagate, so I still need to check how callers handle them. RechargeActivityManager's imports and its four call sites must switch to the new helpers. A test should pin fileNameOf on ordinary, trailing-slash and slash-free inputs.